The upload tests leave two user-facing paths untested. On the record confirmation screen, tapping the service-terms text should open the agreement page and load the agreement document. In the person list, tapping a row should open the confirmation screen for a task that is still pending, with its zip path and entity attached, and the details screen for a task that is already uploaded. These paths break silently today. Every test that opens the person list also has to wire up the upload service by hand. That binding should be available to any test without the repeated setup.

Right now any upload test that needs the person list calls a private helper, personListWithService. It builds an UploadService through Robolectric, calls onBind on it, and registers that binder with the shadow application for the service's ComponentName. Only after that does it start PersonList and idle. Two tests depend on it: the batch upload test and the delete test. That is why the file imports ComponentName, UploadService and Robolectric.

I want a third test that opens the person list and taps rows. That would make it the third caller of the same binding ritual. The binding is not really about any single test: the screen expects the app's upload service to be there. I plan to move that binding into shared setup, probably AppTestBase or wherever the application is prepared for each test, so that starting PersonList simply finds the service already bound. The local helper then shrinks to starting the list and idling, with a doc comment saying it relies on the host's binding. It becomes static because it no longer touches instance state. The three imports go away. I still need to check that the shared setup binds before any activity calls bindService, and that tests which never touch the service are not affected by the binding. The alternative is keeping the binding in this test file. That works, but any new test class that opens PersonList would have to repeat it or fail to connect, so I prefer the shared setup.

The first new test covers the terms link. It starts RecordConfirm with the captured READY_ID person, clicks serviceTermText, and takes the next started intent from that activity. It asserts the component class is ShowAgreement. Then it starts ShowAgreement with that intent and reads the WebView's last loaded URL through its shadow. I only assert that the URL ends with "/agreement.html", and I pass the URL as the failure message. That way the test does not depend on the base path, which may change with build or locale.

The second new test covers row taps. I store READY_FIRST_TIME_ID and READY_ID as uploaded entries and NOT_READY_ID as pending. The list shows the newest row first, so position 0 should be the pending NOT_READY_ID task and position 1 the uploaded READY_ID. Clicking position 0 should start RecordConfirm. Its zip_file_path extra must match the stored zip_pack_path, and the serialized ezid_entity must carry NOT_READY_ID as its passport id. Clicking position 1 should start PersonInfo with ezid_cert_person_id equal to the stored _id of READY_ID, parsed as an integer.

The edge case I care about most is row order. If the list sorts by something other than insertion order, positions 0 and 1 swap and the assertions fail in a confusing way. I will rely on the stored order and leave a comment in the test saying newest first. performItemClick is called with a null view and an id that equals the position. That is fine as long as the list's click handler uses the position to find the entity rather than the view or the id; if it reads the id, I need to check that the id it expects matches.

Beyond the shared binding, nothing else needs to change in this file. The two existing callers switch to the new helper name, and their assertions stay as they are. The nextStarted helper is presumably already in the base class, but I should confirm it pops intents in order, so that the second click in the row test reads the PersonInfo intent and not the RecordConfirm one again.